The request classes and view models call a shared helper named `a_2`, whose methods `u`, `v` and `t` reveal nothing about what they do. Anyone reading error handling cannot tell what happens on failure. The helper and its methods should have descriptive names, everywhere they are used.

Right now every request's success handler wraps its LiveData updates in a try/catch that hands the exception to `a_2.u(wrapper, e)`. Every `onError` calls `a_2.v(wrapper, it)`. The forgot-password listener builds its request body with `a_2.t("email", …)`. The call shapes suggest `u` logs a caught exception, `v` logs a request error, and `t` builds a one-key JSON object. Still, I'll read the helper's body before committing to those names. I'll rename the object to `AppHelpers` and the methods to `logException`, `logError` and `jsonOf`, keeping the same package and signatures. That way behaviour can't shift, and each call site needs only its import and method name changed.

The rename touches many files: the address, order, product, cart, forgot-password and post request handlers, plus others. I'll search for every remaining reference to `a_2` so none is missed. The build compiling is the main check. Beyond that, a test could confirm that `jsonOf` still produces the same email body as before.